When the content parser builds an NE script, it stores protobuf message objects in it: the NE_INFO message, the MID_CMD list, the CMD_MODE_INFO list, the CMD_END_FLAG list and the CMD_MODE_SWITCH list. The script holder and the rest of the cache now keep plain value objects with underscore property names instead. The parser should fill the script with those value objects, carrying the same field values, so that what it produces matches what the cache and its readers expect.

The parser's builder code assembles protobuf messages field by field. It builds a ClientToServMessage NE_INFO from the ne record, one MID_CMD per mid command, and lists of CMD_MODE_INFO, CMD_END_FLAG and CMD_MODE_SWITCH. It then hands the built objects straight to script.setNeInfo, setMidCmdScript, setCmdModeInfo, setCmdEndFlag and setCmdModeSwitch. Those setters are probably being retyped to the value classes under com.welrarix.godu.rs.vo. CommandUtil already reads script.getNeInfo() and the lists back through VoConvertUtil.toProto and toProtoList, so the parser has to store VOs.

I could rewrite each block to fill VO setters directly. That would throw away the builder code that already works, and I would have to re-map every renamed property, such as neAccName to the VO's accName. The smaller change keeps the builders and wraps each result once. toVo handles the single NE_INFO and toVoList handles the lists, with targets NeInfo, MidCmd, CmdModeInfo, CmdEndFlag and CmdModeSwitch. I use fully qualified names because the unqualified names probably already refer to the protobuf types in this file. The utility's alias table and its case- and underscore-blind matching cover the spelling differences.

Edge cases matter here. toVo copies only fields that are set, so a protobuf default that was never set stays null or the Java default in the VO. That is probably fine, since the toProto direction skips nulls anyway. toVoList does not check for null, but these lists are always created as new ArrayLists here, so that is safe. Repeated fields are skipped by toVo, so I still need to check that none of these five messages carries a repeated field that readers rely on. A test should parse a known script and compare each VO property with the source record, including the aliased account name and password. It should also round-trip through toProto to confirm nothing is lost.